The lifecycle test that checks the JavaScript confirm and prompt dialogs looks up the game's underlying WebView by itself. It casts the `qp_webview` layout view and unwraps it, the same way the shared game-page test helper already does. Any change to that lookup then has to be made in two places. Tests should get the underlying WebView from the shared helper, so the lookup lives in one place.

Today `GamePage` finds the `X5WebView` by `R.id.qp_webview` and unwraps it with `getView()`. It casts the result to `android.webkit.WebView` and passes it straight into `shadowOf` to build `page`, so the plain WebView itself is not kept. The lifecycle test needs that same object as the first argument to `onJsConfirm` and `onJsPrompt`. It therefore repeats the cast chain against `game.activity`, and that is the only reason it imports `com.zenravex.my.R`. The duplication is small, but it is fragile: if the layout id or the wrapper's unwrapping ever changes, the test and the helper can drift apart without anyone noticing.

I'll have `GamePage` keep the unwrapped WebView as a final `view` field, assign it once in the constructor, and build `page` from it with `shadowOf(view)`. The test then passes `game.view` and drops both its local variable and the `R` import. I could instead expose a getter or rebuild the view from the shadow, but a final field matches how `activity`, `page` and `bridge` are already exposed. The dialog checks should stay as they are: the confirm title, the message, the prompt's default text, and the results. That way the test still proves the chrome client handles the same WebView instance that the shadow wraps.